The shared base activity that every identify screen extends has an unreadable name, yjtmwrkkid8, and its four hooks are named with single odd glyphs. That makes subclasses like begyqxuko9 hard to read, review or extend, because nobody can tell which hook gives the layout, which sets up views, which gives a theme colour and which controls status-bar padding. The base class and its hooks should have descriptive names, and every subclass should behave exactly as it does today.

Today begyqxuko9 extends yjtmwrkkid8 and overrides four abstract hooks. ᇅ returns the layout resource pub_identify_4_activity_count. б takes the saved Bundle and does the view setup, starting with the light status bar flag on API 23 and up. ঝ returns an int, -1 here. The other screens return Color.BLACK or 0 from it, so it is probably a theme or status-bar colour. 㕕 returns true here and false in most other screens, so it probably decides whether padding goes under the status bar. I'm giving these the names BaseToolbarActivity, getLayoutId, initView, getThemeColor and shouldApplyStatusPadding, going by what each subclass returns. I still need to confirm that against how the base class actually uses each value.

This is a pure rename, so the return values and bodies stay exactly as they are. The base class, plus every subclass in the same package set (umh2, cmmiy5, hjg8, yfbbrr4, FlashlightActivity, fxmdvg2 and others), has to change together, imports included. Otherwise an @Override would not compile or a hook would silently stop being called. I'll also search for reflective or string-based references to the old names, and check ProGuard keep rules. A test should pin down that each screen still inflates the same layout and keeps its colour and padding choices, with true for this screen and false for the measure screen.